The class behind AdaptiveConstraintLayout's rounded background is named AgreementLauncher. The name says nothing about what the class does, and the same name is used for unrelated classes elsewhere. It should get a name that describes its shape and background role, so readers can tell these apart.

AdaptiveConstraintLayout keeps a `delegate` built from `AgreementLauncher(this, context, attrs)`. That class reads the rounded-background attributes and paints the view, but its name suggests an agreement screen. Elsewhere in the project, unrelated classes share the same name: a notebook store and a transfer progress entity, each in its own package. One file even imports one of them under an alias. Searching for the name turns up all of them, which makes the code hard to follow.

I am renaming this one to RoundBackgroundDelegate in the same package and updating the import and constructor call here. The constructor signature stays `(view, context, attrs)`, so the code that uses `delegate` after construction needs no other change. The notebook and progress-item classes get their own descriptive names, NotebookStore and ProgressItem, in the files that use them, including the fragment test. The check is that the project compiles and the existing tests still pass with nothing else changed.